On Android 6 and later, the home screen never asks for the runtime permissions the background jobs depend on. Only the login asks for READ_PHONE_STATE. Placing calls, ending rejected calls, reading the caller's number, looking up contacts and recording greetings all fail quietly until the user goes into system settings and grants each permission by hand. Opening the home screen should ask, in one go, for whichever of these permissions are still missing. It should not ask again for ones that are already granted.

Right now MainActivity's onCreate sets up the drawer, may start the tutorial, and calls UpdateAppActivity.startIfNewer. Nothing there checks or requests runtime permissions. The jobs that dial, hang up rejected calls, read the call log for the caller's number, read contacts and record audio need CALL_PHONE, ANSWER_PHONE_CALLS, READ_CALL_LOG, READ_CONTACTS and RECORD_AUDIO. Declaring them in the manifest isn't enough on modern Android, so the jobs just hit a denial. READ_PHONE_STATE is already requested at login, so I'll leave it out here and avoid a duplicate prompt.

I'll put the list in a single constant with a comment explaining why each entry is there. At the end of onCreate I'll go through it with ActivityCompat.checkSelfPermission and collect only the ones not yet granted. If anything is missing, I'll make one ActivityCompat.requestPermissions call with a new request code that doesn't clash with REQUEST_PICK_CONTACT. One batched request means one system dialog flow instead of several. Skipping the request when nothing is missing means no pointless dialog on every launch. I won't handle the result for now, because the jobs already run whether or not they have permission. A denied permission just means that feature stays unavailable. Every entry has to be declared in the manifest, or the request is ignored, so I still need to check the manifest.

The test grants CALL_PHONE through Robolectric's shadow application, starts the activity from the launcher, and checks that the last request asked for exactly the other four, in order. That pins down both the filtering and the list itself. It also reads the package's requested permissions and asserts that everything asked for, plus CALL_PHONE, is declared, so the list can't drift away from the manifest.